Options always show an empty value for the open-interest change (field 306), because the quote record has no previous open interest to compare against. Index quotes also cannot show how many stocks are rising, flat or falling. The feed already sends both, as tags "38" and "80"–"82". Both should reach the record and appear on screen.

Today PbHQRecord holds only the current open interest, dOpenInterest. In PbViewTools, case 306 returns VIEW_DEFAULT_EMPTY_PRICE, with a comment saying the quote has no previous open interest. Field ids 42 and 44 are taken by the limit-up and limit-down prices, and 43 shows the previous settlement. So nothing is free for index breadth. I will add a previous-open-interest double and three int counters to the record. PbHQDataManager will fill them from "38" and from "80"/"81"/"82". The three counts are read together, guarded only on "80", and the previous open interest is read only when "38" is present. Field 306 then becomes the current minus the previous value, cast to long. The previous settlement moves to id 19, ids 42–44 become the counts, and limit up and down keep 70 and 71. The header comments in both files need to match.

The record's copy method must carry the new fields, or copied snapshots lose them. That is easy to miss because nothing breaks at compile time. When "38" never arrives, 306 shows the full open interest and not an empty value, which is worth a look. A test should check that the copy keeps all four fields, that "38" and "80"–"82" are parsed, and what 306 and ids 19 and 42–44 return.